The client-side proxy for this interface cannot forward `handleRequest(String title, int type)` to the remote service. It holds the remote binder but never marshals that call. Callers holding a proxy need the call to reach the service, the same as the other binder interfaces in the project.

The inner proxy class keeps `remoteBinder` and returns it from `asBinder()`, but it has no `handleRequest` that talks to that binder. A call made through the proxy therefore never goes out as a transaction. I'm writing the standard AIDL-style stub. It obtains two Parcels and writes `DESCRIPTOR` as the interface token. It then writes `title` with writeString and `type` with writeInt, in the order the stub's onTransact probably expects, and transacts with `TRANSACTION_handleRequest` and flag 0. Finally it calls `_reply.readException()` so that exceptions thrown by the service come back to the caller.

The interface method doesn't declare RemoteException, so I wrap any RemoteException in a RuntimeException. Several sibling proxies being filled in alongside this one follow the same pattern. Both parcels are recycled in `finally`. A null `title` is fine because writeString accepts null. I still need to confirm that onTransact reads a string and then an int under the same transaction code. A test should check argument order and that a service-side exception is rethrown on the caller.